The checkout payment-method code carries small bits of noise that make it harder to read than it should be. One place casts the checked view to a RadioButton twice before reading its label. Another declares the new payment radio button on one line and assigns it on the next. Please tidy these spots so the intent is obvious at a glance. This is part of a wider readability cleanup of the checkout helpers, and it must not change behaviour.

In the radio-group check listener, the code takes the view found by `checkedId` and casts it to `RadioButton`. It then wraps that cast in a second, identical `RadioButton` cast before calling `getText()` and storing the result in `MobikulCheckout.mPaymentName`. The inner cast already gives a `RadioButton`, so the outer one does nothing. I'll collapse it to a single cast and keep the `(String)` cast on the text exactly as it is, so the stored name is unchanged. I could instead look up the view once and reuse it for both the tag and the text. That would reshape more of the listener than this cleanup calls for, so I'm keeping the change minimal. In the loop that matches server payment methods against `ApplicationConstant.DEFAULT_PAYMENT_METHODS`, `paymentMethodRadioBtn` is declared and then assigned on the next line. Declaring and initialising it together reads better, and the order matters here: the button must still be added to `paymentInfoRadioGroup` before its extra-info view.

Neither edit changes runtime behaviour. The cast removal only drops a redundant type check, and the declaration merge produces the same object. The other checkout and network helpers get the same style of cleanup alongside this. The existing checkout tests, which select a payment method by its label and go on to the review step, should keep passing. They are what show that the payment code and name are still captured correctly.